The FTP connection handle calls the FTP client through opaque one- and two-letter method names such as o, K0, E0, m0, K, h, J0, H0, l0, M0 and n0. This makes the login, existence check, download, upload, delete and pending-command logic almost impossible to read or review, and it ties the class to those exact names. Every call should go through the client's ordinary descriptive methods, and the class's behaviour should not change in any way. That includes timeouts, directory handling, error messages and closing after each operation.

Right now every interaction with the FTP client in this handle goes through names like client.o(), client.K0(readTimeout), client.E0(path), client.m0(), client.K(), client.h(), client.J0(path), client.H0(), client.l0(directory), client.M0(fileName) and client.n0(path). The surrounding comments say what each one does. For example, "A path counts as existing only when the listing returns at least one entry" tells me E0 is a file listing, and "Closing here means the next operation logs in again" tells me the h() call is a disconnect. The code itself does not say any of this, which is the whole problem. ConnectionFactory.loginFtp, which this class calls, is moving to the standard FTPClient names at the same time: connect, enterLocalPassiveMode, login, setFileType and isAvailable. So this class should match.

I map each call one to one to the descriptive FTPClient method, keeping the arguments and control flow exactly as they are:
- o becomes isConnected.
- K0 becomes setDataTimeout.
- E0 becomes listFiles.
- m0 becomes completePendingCommand.
- K becomes getReplyString.
- h becomes disconnect.
- J0 becomes retrieveFileStream.
- H0 becomes printWorkingDirectory.
- l0 becomes changeWorkingDirectory.
- M0 becomes storeFileStream.
- n0 becomes deleteFile.

I considered wrapping the client in a thin adapter of our own. That would just add another layer of indirection when the library's own method names already say what happens, so calling them directly is simpler.

Several edge cases must come through untouched. ensureLoggedIn still logs in only when the client is not connected, so calls after close() reconnect. The existence check still treats any non-empty listing as existing and always closes in the finally block. Both timeout settings stay where they are: setDataTimeout gets the write timeout for uploads and the read timeout for reads, listings and deletes. The upload still changes the working directory only when TextUtils.equals says it differs, and then stores under the bare file name. A null stream from retrieveFileStream or storeFileStream still raises FtpException carrying the reply string, and so does a false result from completePendingCommand or changeWorkingDirectory. close() still swallows the IOException from disconnect so that super.close() always runs.

Alongside this, AbstractConnectionHandle switches to IoUtils.closeQuietly from the new app.io.IoUtils, and the SardineImpl-based code in ConnectionFactory gets readable names too. Other callers of the old util.IoUtils, or of the short client names, probably still need a look elsewhere in the project.

A test should use a mocked FTPClient and pin down the following:
- exists() returns false for an empty listing and true for a non-empty one, and disconnects either way.
- createOutputStream skips changeWorkingDirectory when printWorkingDirectory already equals the resource directory.
- createOutputStream throws FtpException with the reply string when changeWorkingDirectory fails or storeFileStream returns null.
- Read paths set the data timeout to the read timeout and the upload path sets it to the write timeout.
- close() tolerates an IOException from disconnect.